The house-money tests for a whole-let house build their data by posting loose records through the finance form (a 1200 income, a 3000 expense) and then check the balance, income and expense lists for those sums. In the app, though, a house's receipts and landlord payments are scheduled from the landlord contract and the lease terms. The tests therefore pass on data the real flow never produces. I want them to set up a house and a renter the way the add screens do, and then check the schedules those terms should generate.

Today each of the three list tests adds a house with `W.house` and then calls a local `money` helper twice. The helper imitates a new record saved from Finance_Add_Edit_Activity: it posts to saveFinance with either `money` or `expendMoney` filled and a remark. The balance test then expects "收:1200", "支:3000", the totals 收入 1200 and 支出 3000, and 结余 -1800. The income and expense tests look for the two sums and the date 2024-05-03 anywhere on the screen. The detail screen is judged ready once it shows "租客定金".

The trouble is that these lists are supposed to be built from the contract and lease terms, not from free-standing finance posts. A test that seeds hand-made records can pass even when the schedules are wrong or missing. The expense case even leans on the comment that the form posts an expense as `expendMoney`. I would rather the fixture go through the same posts the add-house and add-renter screens make and let the server derive the money.

So I will replace `money` with one fixture that adds a house with `joePrice` 2400 through `W.house` and lets it to 张租客 at `rentsMoney` 2900 through `W.renter`, returning the house id. The contract periods probably come from those helpers' defaults, 2024-01-01 to 2027-01-01 for the landlord and 2024-02-01 to 2025-02-01 for the lease. The fixture's doc comment should state both periods so the counts can be read off it: 36 monthly payments and 12 monthly receipts. That gives balance totals of 收入 34800 (12 × 2900), 支出 86400 (36 × 2400) and 结余 -51600. The detail screen can then be waited on by the renter's name. I am not extending the old saveFinance helper, because the aim is to stop inventing records. Paying against a schedule is a separate concern, and shared fixture code can handle it elsewhere.

For the income and expense lists I will read only the rows of `R.id.listview` through `W.rows`, not the whole screen. The income rows should carry "第1次缴纳", "第2次缴纳", 2024-02-01 and 2900, and never 2400. The expense rows should carry "第1次付款", 2024-01-01 and 2400, and never 2900. Scoping to rows matters because headers or totals elsewhere could contain either figure. I also checked that the dates cannot cause a false hit: "2024" does not contain "2400" or "2900". The balance test still picks option 2 (支出) in `ExViewBalanceType` and then waits for "收:2900" to disappear while "支:2400" stays.

Other tests that seed money the same way need the same move. WholeLetTest's payable-change case posts its own 3000 expense, which is now redundant because adding the house already makes the landlord payments. The statistics tests that write income, expense and tenant rows straight into tables should probably also switch to `W.house`/`W.renter`. Their expected totals then follow from the terms, and any paid amounts should go through a pay step against the scheduled budget rather than a loose record. The class doc should also say the lists are made from the contract and lease terms.

The tests should pin down that the receipt count and the payment count each follow their own contract span and price: the balance totals, the first row's date and ordinal in each list, and that neither list leaks the other side's amount. The expense filter on the balance list must also hide every income row.